The navigation state reporter is cluttered with explicit casts around its protobuf builders: every factory call, every read of a builder's current message, and every message check carries a cast to a type the expression already has. These casts make the state-building and event-time code hard to read and hide the real logic. Please remove the redundant casts so the code relies on the builders' own types. Behaviour must not change: the same state proto, entries, timestamps and event time should be produced and sent as today.

The reporter builds a navigation state proto in one of two ways. If it can't build one, it uses NavigationStateConverter.DEFAULT_STATE. Otherwise it walks the paired offsets and items and, for each entry, creates a b_2 builder from b_2.d.f(). It sets the converted item with presence bit 1, sets entrySeconds with bit 2, and appends the built entry to an entries builder. Afterwards it wraps the entries in a state message with b_4 set to 2. It then checks whether the log event's time has been set, using bit 0x20. If not, it builds an INSTANTANEOUS time proto whose start and end are the same System.currentTimeMillis() reading. Finally, when there are values, it resets and fills the event's list. Every step is wrapped in casts: (a_2) around b_4.f(), (b_2) around entryBuilder.b_4, (i.a) around i.e.f(), (i) around timeBuilder.b_4, and a cast to wp.a when reading logEvent.a_5.b_4.

These casts add nothing. Each factory call already gives back the specific builder type the local variable declares. Each builder's b_4 field is already typed as the message that builder produces. Other classes in the same change drop the same kind of casts: the card and location builders, the AdInfo builder, the cc.b builders, and the dispatcher's segment list and counter. So the builder types probably carry their message types throughout now, and this file is one of many being brought in line. What remains is noise that makes a careful sequence of mutations hard to follow. The sequence is i(), then read b_4, then set the presence bit, then assign.

Here is my plan. I drop only the casts whose target equals the static type of the expression. That covers the f() calls on b_4, b_2.d, wq.a.d and i.e. It covers every read of a builder's b_4, including the bare assignment eventBuilder.b_4.i = bc.i(). It covers the 0x20 check on logEvent.a_5.b_4.a_6. I leave the calls to o() alone: (b_2) (bc) entryBuilder.o(), (i) (bc) timeBuilder.o(), the (bc) cast stored into stateMessage.c_3, and the cast into stateProto. They go through bc. Whether they can be simplified as well needs a separate look at what o() returns here. Mixing that question into this cleanup would make the intent harder to review.

The risk is small and shows up at build time. Removing a cast can't change what runs. If a declared type turns out not to match, the file simply won't compile. None of the removed casts could have thrown at runtime anyway, since the objects already had those types. The null checks on itemProto, builtEntry, builtTime and timeType stay exactly where they are. So do the bit operations: |= 1, |= 2 and |= 4 on the time proto, and |= 1 and |= 2 on the entry. The call to i() before each write through b_4 also stays, because it is what gives the builder a writable message.

A few things still need checking. The project has to build with this file and every other call site that uses these builders. I also want to search for other spots in this class, beyond the ones I'm editing, that still cast around f() or b_4, so the file ends up consistent.

A test should pin down the output, not the casts. For a state with matching offsets and items, each entry should have bit 1 and bit 2 set. Its time should be the clock's seconds plus the offset. The state message should have b_4 equal to 2. When the lengths don't match, DEFAULT_STATE should be sent. When no offsets are positive, the entries list should be empty but the state still sent. For an event with bit 0x20 clear, the time proto should be INSTANTANEOUS, with start equal to end and bits 1, 2 and 4 set. The same assertions should pass unchanged before and after the cleanup.